A rotation in degrees is passed around under the names "size" and "sizeValue", both in the frame-save task and in the FilterView's public setSurfaceRotation. A comment has to explain that the value is really a rotation. The naming misleads anyone calling or maintaining this code. The parameter and field should be named for what they hold, with no change in behaviour.

FrameSaveTask takes an int named size and stores it in the field sizeValue. The run logic treats it purely as degrees. When sizeValue % 360 is not 0, it passes the value to engine.addRotateComponent. If the tail component's order is lower than the new rotation component's order, the two are swapped. An inline comment has to tell the reader that "sizeValue is a rotation in degrees", which shows the name is wrong. FilterView.setSurfaceRotation has the same problem: it takes an int size and forwards it to renderSurface.setRotation.

I am renaming the constructor parameter and the field to degree and trimming the comment, since the name now says what it holds. I rename the setSurfaceRotation parameter to match. Java parameter names are not part of the call signature, so callers compile unchanged. The modulo check, the rotate-component call and the swap ordering all stay exactly as they are. Any places that construct FrameSaveTask probably deserve a look to confirm their local variable names read consistently. Tests of the existing behaviour should still pass, for example that 0 and 360 add no component and 90 adds one.